Several names in the lottery ticket code say the wrong thing. In the ticket filtering, a local that holds the number of distinct prize types is called as if it measured price. In the game info screen, the binder field is called a presenter. These misleading names make the filtering rules and the screen setup harder to follow, and they should be renamed to match what they hold, with no change in behaviour.

In LotteryTicketService, a ticket with non-empty prizes is kept only if its gameName is not blank, its price is above 0 and GameInfoBinder.collectPrizeTypes(ticket.prizes).size() is at least 1. That count sits in a local named priceSize. The name suggests it relates to ticket.price, and it appears in the same condition as ticket.price > 0, so a reader can easily think price is checked twice. I'll rename it to prizeTypeCount. The comparison stays >= 1, and the ticket is still added to finalTicketArrayList and its price to costSet exactly as before.

The same cleanup covers GameInfoActivity. There the GameInfoBinder field is named presenter, and I'll rename it to binder. That activity also reaches its own action bar and resources through presenter.activity, which is a detour, so I'll call getSupportActionBar() and getResources() directly. The call should return the same activity, but I still need to confirm that in GameInfoBinder. Because behaviour is unchanged, the existing filtering tests should pass as they are. Any other code that uses the presenter field still needs a look.